The cart screen's status-bar styling depends on an unclear helper, `v_2.c`, and the companion object is declared without a body. Use a readable, clearly named status-bar helper so the startup code is understandable and consistent with the neighbouring cart code now being tidied.

In `onCreate`, `CartActivity` calls `v_2.c(this)` after `super.onCreate` and before `setContentView`. That is presumably what styles the status bar, but the name says nothing about it. I'm replacing it with `StatusBarHelper.applyStatusBar(this)` from `util`, keeping the call in the same place. The existing comment says `setContentView` has to run before the nav host lookup, and the layout inflation and `NavHostFragment` lookup that follow stay as they are. I still need to confirm that `applyStatusBar` does the same thing as the old call and is safe to run before the content view exists. Any other activities that use `v_2` probably need the same switch.

`companion object` becomes `companion object {}`. It is still empty, so nothing changes there. A test should check that the cart screen still opens with the expected status-bar appearance and that deep-link handling from `intent.data` still works.